Menu rows are recycled. When a row is reused for an item with no icon or background URL, it still shows the image from the item it showed before, and a load still in flight can land on it later. Rows with no image should show nothing.

Right now `MenuItem.bind` calls `loadUrlNoPlaceHolder` on `iconImage` and `backgroundImage` only when `icon` or `background` is non-empty. With an empty URL it skips the view entirely, and the comment even says the view keeps whatever it already showed. In a recycled list, that means stale art from an earlier item stays visible. Worse, a Glide request started for that earlier item may still finish and paint into the view after the new bind. Setting the drawable to null alone would not stop that pending request. Calling `Glide.with(context).clear(view)` cancels any in-flight load tied to the view and also blanks it, so it handles both problems in one call.

I'll add an else branch for each image and update the comment to match. The non-empty path stays as it is. `loadUrlNoPlaceHolder` probably goes through Glide too, which would make clear the right counterpart, but I should confirm that. A test should bind an item with URLs, then rebind the same binding with empty ones, and check that both views end up cleared with no request pending.